PinListObserver still types the shared pending PIN result with the opaque name r_2 from the Sh package, which says nothing about what it is. It should use the real coroutine type, CompletableDeferred, so the PIN observers and PinInputActivity agree and read clearly.

In onChanged, PinListObserver casts the incoming object to a List and reads PinInputActivity.pendingResult into a local typed r_2<Boolean>, imported from Sh. Judging by how it is used, a boolean result that some later code completes, r_2 is probably a completable deferred under an unclear name. PinInputActivity's companion is moving pendingResult to CompletableDeferred<Boolean>. The sibling observers, PinSuccessObserver and PinChangeObserver, get the same treatment, and so do the deferred login results elsewhere. Once the field's declared type changes, this local no longer lines up with it. The fix is to change both the import and the local's type. The rest of the method stays as it is.

I could leave the local untyped or keep a wrapper, but the goal is a single, readable type throughout. The generic argument stays Boolean. Since pendingResult can be null, the local still has to allow null. A compile of the pin observers together with PinInputActivity should cover it, plus a check that a PIN list update still reaches the activity.